The TYPE constants used to look up panels, such as TargetInfoPanel.TYPE, no longer have the ServiceKey type. Call sites that still declare their lookup key as ServiceKey need their key variables retyped to match, so the code compiles and the lookups keep working across every panel that uses this pattern.

In FactionDetailsPanel, the constructor-level setup stores TargetInfoPanel.TYPE in a local declared as ServiceKey. It then passes that key to Icons.DEFAULT.create and casts the result to TargetInfoPanel. The key's type has moved to AbstractFontRenderer. It is unclear why the type has that name, but it is what the TYPE constants now carry, so the local declared as ServiceKey no longer fits. I retype the local to AbstractFontRenderer and drop the service.ServiceKey import, which nothing else in the file probably needs. I could inline the constant instead, but keeping the named local matches how the sibling call sites in StateEdit and CampaignPage are being handled.

The same rewrite is spread across several files, and each one imports ServiceKey from a different package. I still need to check that every remaining reference is updated, and whether AbstractFontRenderer needs an explicit import here. A test should confirm that the panel is still created and cast to TargetInfoPanel without error.